The status filter in CustomerDocumentsRepository gets its empty-string placeholder from `Sv.M_2.a`, an unclear alias. Other classes use the same alias. Point these call sites at the standard Kotlin string companion instead, so the code reads clearly and uses one consistent dependency. Filtering behaviour must not change.

When the repository builds the status filter, it loops over the status pairs. For each status whose label matches the query it appends " || [status]==" plus the code. For a non-match it appends `StringExtKt.empty(Sv.M_2.a)`, and the empty strings are dropped later. The argument to `empty` works only as a receiver. I read `Sv.M_2.a` as standing for `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, because the other files swap the two one for one, and `Sv.h_2` becomes `DefaultConstructorMarker` in the same way. I'll write the fully qualified name inline, since this file has no `Sv.M_2` import.

The return value of `empty` should not change. It should still be an empty placeholder, so the filtering and the join with an empty separator behave as before. Other places still using `Sv.M_2` or `Sv.h_2`, including any files I haven't checked, need a search so nothing is left mixed. A test should pin down the condition string for a query that matches some statuses but not others.